The content lambda that ThemedContentHost (and the other hosts that wrap content in a provided theme or loader) passes into the provider is built with our own ComposableLambdaFactory helper. These hosts should instead use the Compose runtime's standard remembered composable-lambda API, so that the content lambda is created, keyed and kept across recompositions the way the runtime expects.

Inside its restart group, ThemedContentHost calls ContextColors.provide with themeProvider.provides(themeInput) and a content lambda. It builds that lambda with ComposableLambdaFactory.composableLambda(-2060210275, composerImpl, new ContentLambda(content, 2)). Several other callers use the same helper: ComposableRenderer, ComposeContentLambda15, ComposeComponent and AppHandlerHolder. I want all of them to go through the runtime's own ComposableLambdaKt.rememberComposableLambda. Its arguments come in a different order: the key, a tracked flag set to true, the block, the composer, and a changed mask of 0. The key stays -2060210275, so group identity is kept. ContextColors.provide and its trailing 56 do not change.

I'm doing this as the same swap at every call site, with an added import in each file, rather than changing the helper, so every caller uses the runtime path directly. Whether ComposableLambdaFactory still has other callers needs a look before it can be dropped.

A test should pin down that recomposing the host with new content shows the new content. It should also check that the restart scope still re-runs the host as before.